DateUtil's documentation and the date range code in DateFilter describe and pass calendar fields as raw numbers (1, 2, 5). Readers must know Calendar's internal numbering to tell which field is meant. The field arguments should read as the named Calendar constants, so the intent is obvious and mistakes are easier to spot.

DateUtil's class comment says fields are Calendar field numbers and lists 1 as year, 2 as month and 5 as day of month. The comments on truncate and setToMaximum give their examples as "field 2" and "field 5". DateFilter passes the literals 1, 2 and 5 to these methods, and its comment about range 6 talks about "the maximum of field 5 of last month". None of this is wrong today, because the numbers do match Calendar's constants. The trouble is that nobody can read it without looking up that numbering, and a typo such as 2 for 5 would still compile and quietly give the wrong range.

Behaviour stays the same. The int parameters keep their type, and I only refer to the constants by name: Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in both the Javadoc and the call sites. A dedicated enum would be stronger, but it would change the public signatures and every caller for little gain. DateFilter needs the java.util.Calendar import, and its range-6 comment now reads "last day of last month". Other callers that pass raw field numbers probably exist and still need a look. Since values don't change, existing tests should pass. A test could pin truncate with MONTH to the first of the month at midnight, and setToMaximum with DAY_OF_MONTH to the month's last day, including February.